The base activity's helper for the logged-in user's id has an unclear name, getUserId_2, and every screen that loads posts, comments, messages or sections calls it. Give it a readable name that says it returns the current user's id, keep behaviour unchanged, and make every caller consistent with it.

BaseActivity exposes getUserId_2, which reads UserModel.getInstance().getUserId() on every call. The helper can't simply be called getUserId because ContextWrapper already has a getUserId() for the Android user. The "_2" suffix says nothing about what it returns. A name like getMeUserId matches the existing getMeUser and still avoids that clash. In this activity, onRefresh and onLoadMore pass the id to dataService.loadPostsBySection, with false to reload from the start and true to append. Those calls just switch to the new name. The refresh flag and the tracking events stay exactly as they are.

It's a pure rename, so every subclass that calls the old name has to move over together or the build breaks. That covers PostActivity, CategoryPostsActivity, UserPostsActivity, MainActivity, BaseActivity's own identify call, and probably others. A test would check that refresh and load-more still request the section's posts with the current UserModel id and the same append flag.